The generated protobuf response adapters are inconsistent. Some companion ADAPTERs throw on every call, some are built with no arguments, and constructor parameter names vary between classes. Every response adapter should be a working adapter, built the same way, with parameter names matching Wire's ProtoAdapter.

RpcObjectSearchWithMetaResponseCompanionADAPTER1 takes its first constructor argument as `encoding` and hands it positionally to ProtoAdapter. The sibling adapters I am aligning, such as the InviteView and ExportLocalstore ones, name it `fieldEncoding`, matching ProtoAdapter's own parameter. Behaviour doesn't change: the value still flows straight through to the superclass, and the other five parameters stay as they are. The point is a uniform signature, so every adapter can be constructed the same way, including with named arguments.

A rename is source-breaking for any caller that writes `encoding =`. I still need to search the project for such call sites. Positional callers, like the companion ADAPTER initialisers, are unaffected. A test should build this adapter with FieldEncoding.LENGTH_DELIMITED by name. It should check that the adapter's fieldEncoding reports that value and that a response round-trips through encode and decode unchanged.